The Dota stats module does not compile, and neither do the other match-module classes that follow the same pattern. This blocks the build. Each module should build cleanly and still create its fragment from its own data, with no change in behaviour.

`DotaStatsModule` names its nested `Stats` class unqualified in the `RoundModule<ArrayList<Stats>>` supertype argument. Kotlin does not bring nested classes into scope in a class's supertype list, so that reference does not resolve there. The constructor parameter can keep the short name. The superclass argument needs the qualified `DotaStatsModule.Stats`. I prefer that to an import because it makes clear which `Stats` is meant. Other `Stats` types may exist nearby, which makes an import ambiguous.

The `init` block also casts the result of `DotaStatsFragment.newInstance` to a bare `MatchModuleFragment`. `MatchModuleFragment` is generic, so a cast without type arguments is rejected. `newInstance` probably already returns a suitably typed fragment, so dropping the cast should let the assignment type-check against the `fragment` property. I still need to confirm that property's declared type.

The scoreboard and tower-status modules share both problems and get the same treatment, while the generic scoreboard module shares only the cast problem. The real test is that the whole project compiles. After that, creating each module should still give a fragment built with the given title, index and data.